A version-2 smart belt that lacks the heart-rate service never finishes connecting: once the other notifications are on, setup stops at the heart-rate step, so the queued work never runs and the ready callback is never called. Such a belt should skip heart rate and carry on as usual. Also, a request's send time should follow the same clock the rest of the app uses.

In the notification setup chain, each branch but the last turns on one characteristic and then ends that pass. For a version-2 belt whose heart-rate characteristic is not yet enabled, the code calls setCharacteristicNotification on UUID_HEART_RATE_SERVERS and does nothing more. If the belt has no such service, that call probably fails and returns false. No callback comes back to re-enter the chain, so the final branch, which drains workList or reports completion through cb, never runs. My fix is to move the setCharacteristicNotification call into the branch condition and return only when it succeeds. When it fails, control falls through to the work branch. I keep this to the heart-rate branch because it is the optional one. The other characteristics are core belt features, and their branches stay as they are. A test should cover both belt kinds: a version-2 belt with heart rate still enables it, and one without it still reaches its queued work.

In request(), timeSend comes from the Calendar instance's time. I switch it to System.currentTimeMillis(), which is probably the clock that tests and the rest of the code control, so send times line up with other timestamps. The date bytes still come from the Calendar.